A locked account can still edit its profile without being told it is locked. Today the forbid tests only cover the banned-user case. The wanted case is a locked user (seed phone 5550103, name "Yuki") who goes from the me tab to their own page, opens the profile editor, changes the name and saves. The app should then open the locked screen with the standard lock message and its action control visible. A test should guard this flow so the lock is never silently skipped on save.

The test class already logs a user in through AppFlow and checks that a banned user lands on ActivityForbid with the reason text, "Spam in rooms". Nothing yet covers a locked account hitting a write action. The profile save is the natural write path to check. The route to it is the same one other tests use: the me tab, then R.id.J7 to open ActivityUserPage, then a click on the name view Bb to open ActivityProfile. Whatever the backend sends back for a locked user on save, the client should route to ActivityLocked. The server-side response and the app's handling of it probably need a look alongside this.

I'll write it as another test in the same class rather than a new class, so it reuses the server start and stop. The test has to wait at each async point. It waits for the page name to read "Yuki", then for the EditText z6 to be filled before typing. Typing too early would race the profile load and overwrite nothing useful. After clicking save (e9), it waits until the shadow application reports a started activity. Only then does it pull the next activity, because the lock screen comes from a network reply.

The test should pin down three things. The next activity is ActivityLocked. Its message view Xa shows the string resource R.string.j, compared against the resource and not a literal. The action view o5 is actually shown. That needs an assertTrue import, plus EditText for the name field.